The incoming-call toast code in the phone call receiver is hard to read. The shared toast field is called toast3, and the three branches for top, middle and bottom use numbered locals such as inflater3, layout2 and text2. Short names like k, n, l and array hide what they hold. Constants are reached through the context instance instead of the Context class. I want the names cleaned up so each one says what it holds, with no change to behaviour. Each toast must still show in the same place, with the same text, timing and repeats.

Right now onReceive reads the "radio" preference into a String called k, which defaults to "top". It then picks one of three near-identical branches. Each branch walks the list from db.getSavedCirclesDesc(), held in a variable named array. For each entry equal to operat, it inflates a layout (toast_top, toast_middle or toast_bottom). It sets the label to loc + "" and cuts that text with substring(1, Math.min(60, n.length() - 1)) into l. It looks up the contact name, using "Unknown Number" when none is found, and builds the final label. Then it assigns a new Toast to the field toast3. The middle and bottom branches show the toast at once and start their timers. The top branch leaves showing to TopToastTimer's first tick. All three timer classes call toast3.show() on every tick.

The problem is only naming. The digits in toast3, inflater3, layout3 and text3 in two branches, and inflater2, layout2 and text2 in the bottom branch, suggest there are several toasts. In fact there is one field, and every branch overwrites it. The timers depend on exactly that: they show whatever toast was built last. Calling the field toast makes it clear it is the single shared toast. In each branch, the locals become inflater, layout and text, since they are block-scoped and don't collide. k becomes toastPosition, array becomes savedCircles, n becomes fullText and l becomes details. I also switch context.TELEPHONY_SERVICE and context.MODE_PRIVATE to Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE. They are static constants, and reaching them through the instance reads as if they depended on it.

The branches are plainly duplicates, differing only in layout, gravity, timer class, whether a duration is set and whether show() runs before the timer. Pulling them into one helper is tempting. I'm holding off because the top branch really does behave differently: it sets no duration and doesn't call show() directly. Folding it in would risk an accidental change in exactly the behaviour the class comment records. A rename-only pass keeps the review trivial. Deduplication can come later as its own change.

Edge cases to keep exactly as they are: the substring bounds stay the same, so a short loc string still shows whole and a long one stops at index 60. The string literals, including the leading spaces and the "..." suffix, stay untouched. The per-match loop still builds a new toast and timer for each matching entry and replaces Utils.time each time. An unrecognised position value still shows nothing. I'm only splitting the substring call across two lines for width. The arguments stay the same.

Other places also have to change. The three onTick bodies in TopToastTimer, MiddleToastTimer and BottomToastTimer must refer to the renamed field, and the Javadoc above TopToastTimer mentions toast3 by name, so it needs updating too. Since the field is package-visible, I should check whether anything else in the project refers to toast3. Probably nothing does, but a project-wide search settles it before I rename.

A test, if one can be set up with a mocked context and database, should pin down the observable behaviour on both sides. For each of "top", "middle" and "bottom", a matching saved entry should produce a toast with the matching gravity. Its label should hold the number, the contact name or "Unknown Number", and the trimmed details. The timer should keep showing the same toast instance. An unknown position value should produce no toast.